Opening a document in a new viewer window only works if the window is built first and the document is attached afterwards. The reason is that opening may show the bookmarks pane, and the split pane that holds it exists only once the viewer panel has built it. Callers in file attachments and in the PDF open action have to follow this fragile order. I want a viewing context to be able to take its document before any window exists, and still show bookmarks correctly once the window appears.

Right now `VSplitPane` is a settable value kept as the context's extension data, and it starts out null. `ViewerPanel` builds the `SplitPane` around a `GalleyScroller` and puts a `BookmarkPane` in its left panel. It then stores the pane with `setSplitPaneValue` under a transaction. Anything that asks for the split pane before that, such as showing bookmarks while a document opens, gets nothing back. That is why `FileAnnotView` and `ActionHandler.openPDF` create the `ViewerFrame` before calling `setByteArraySource`, and both carry a comment saying so.

I could keep the settable value and have every caller keep to the order, but that leaves the trap in place. Instead I let `VSplitPane` build the pane itself the first time it is asked. For that it needs the context, so the provider passes the `Extensible` in, cast to `AcroViewContext`. `splitPaneValue` then builds the scroller and the bookmark pane on first use and caches them. `ViewerPanel` just adds whatever `splitPaneValue` returns, and the setter goes away.

The pane is now a plain cached field rather than a notified value, so requesters no longer depend on it. I still need to check that nothing else set or listened to it. The callers can then hand the document to the context when it is built. The existing-window branch in `openPDF` still calls `setByteArraySource`. A test should open a document with bookmarks in a context that has no frame yet. It should then build the frame and check that the panel shows the same split pane, with the bookmarks present.